When a replay session points to a recording the app cannot get, the play control on the replay screen should stay inactive. Tapping it must not close or break the screen. Users who open such a session should be left on a working page.

Today the screen tests host the replay and live fragments in a bare AppCompatActivity through the show() helper in AppTestCase, handing each one string arguments. That skips the real VodAutoActivity and LiveAutoActivity, so the way the activity loads the session and its recording is never tested together with the play control. The fragments probably come to depend on their host for the session, so I am dropping show(). Each test then builds the real activity with the "livesubject" extra, calls signUp() and, for replay sessions, recording(...) first, and gets its tab with fragment(a, ...). This applies to VodCourseListFragmentTest, VodScoreFragmentTest and LiveDocsFragmentTest. For LiveDocsFragmentTest, the handout is put into the subject JSON.

The edge case is a session saved with vodid "V2" when only "V1" exists as a recording. The new test in VodAutoActivityTest opens that session, idles, and taps iv_control. It then asserts that the activity is not finishing. That pins down that tapping the control does not close the screen when there is no recording to play.